When an account's codecs are saved, codecs that aren't in the supplied list are numbered starting after the last matched codec's order. If that codec isn't the highest, leftovers can share order numbers with matched codecs. Every codec needs a distinct position, leftovers last.

Right now, while walking the incoming codecs, each matched entry takes its order from the incoming list, and scannedCodecOrder is overwritten with that order each time. The leftover loop then disables each unmatched codec and assigns ++scannedCodecOrder. So the starting point is whatever order the last matched codec happened to carry. If the last match isn't the largest, leftovers get numbers already held by matched codecs, and the stored ordering becomes ambiguous.

I'll make scannedCodecOrder count the matches instead, incrementing once per matched codec. Matched codecs are then renumbered 1 through N, probably in the code that handles orderedCodecs after the scan, which still needs a look to confirm. Leftovers then start at N+1. I also need to check that scannedCodecOrder starts at zero, so that with no matches the leftovers start at 1. I'll update both comments. A test should send matched codecs whose orders aren't ascending and check that all stored orders are unique, with leftovers after the matched ones.